In the plugin's Main class, the public int field that holds the id of the countdown task is named `scheduler`. Nearby code constantly calls `getScheduler()` and `Bukkit.getScheduler()`, so lines such as `cancelTask(scheduler)` or `isQueued(scheduler)` read as if a scheduler object were being passed, not a task id. That makes the one-countdown-at-a-time guard and the several cancellation paths hard to follow and easy to get wrong. The field should have a name that says it is the countdown task's id. Behaviour must stay exactly the same.

Right now `scheduler` is a public int on Main. The javadoc says it holds the id of the most recently scheduled countdown task. It gets that value from the return of `scheduleSyncRepeatingTask`. It is then read in six places. The guard in the single-argument branch checks `isCurrentlyRunning` and `isQueued` against it to refuse a second countdown server-wide. The runnable cancels itself through it once `i` reaches -1. Four early-exit branches cancel through it too: when `targetPlayerHealth == 0.0` and when `targetPlayer.isOnline() == false`, each on both the sender-message path and the broadcast path. The value is fine. The problem is only that its name clashes with the scheduler API it sits next to.

I'm renaming it to `countdownTaskId`, which matches what the javadoc already says it holds. I considered wrapping it in a small helper, such as an `isCountdownActive()` method or a `BukkitTask` handle. That would change more code than needed and could change when the guard sees the task. A pure rename keeps the int semantics and the existing `isCurrentlyRunning`/`isQueued` checks exactly as they are. The comment above the guard names the field directly, so its wording needs updating to match. The javadoc already describes the value correctly and can stay as it is.

The main risk is a missed reference. If one `cancelTask(scheduler)` survived, it would not compile, because the old field would no longer exist. So the compiler catches a partial rename within this class. The field is public, though, so other code could probably read or write `Main.scheduler`. I still need to search the project for outside uses before I call the rename done. The anonymous Runnable refers to the field through the enclosing instance, and that works the same under the new name. Before any countdown starts, the field defaults to 0 and the guard checks that id. The rename does not change this, and I'm leaving that behaviour alone.

Besides the declaration, every reference has to change: the assignment, the guard, the self-cancel, and the four early cancels. The explanatory comment should change too, so it doesn't point at a name that no longer exists.

For tests, behaviour should be identical. A check with a mocked scheduler would be useful. It should confirm that a second request is refused while the first countdown is still running or queued. It should confirm that a new one is accepted after the countdown cancels itself at -1. It should also confirm that each death or logout path cancels the same task id that was returned when the task was scheduled.